The `invoke` parameters in `ProductDetailActivityFunction2` are named `o` and `o2`. At the cast sites that reads poorly, and `o` next to `o2` is easy to mix up. The same tidy-up is going on across the sibling function classes, so these names should say which argument is first and which is second. Behaviour should stay the same.

Today `invoke` switches on `mode`. Mode 0 casts both arguments to String and calls `onMAdapterStringsReceived`. Every other mode casts the first to Boolean and the second to String and calls `onMAdapterFlagReceived`, passing `activity` first in both cases. The comment above the switch already talks about "two Strings" and "a Boolean then a String", which is positional language. Names like `first` and `second` match that wording and make the order obvious at each cast. I'm using the same scheme as the Function2 and Function4 dispatchers that are being renamed alongside this one, so a reader sees one naming pattern everywhere.

This is a pure rename of the two parameters. Nothing else changes: the casts, their order, the mode branches and the handler calls all stay as they are. Because a parameter name isn't part of the `Function2` override signature, callers are unaffected. No new test is needed beyond checking that it compiles. Existing tests that dispatch mode 0 and a non-zero mode should still pass unchanged.